Text-to-speech playback misbehaves in several edge cases. When the local engine is selected but no local voices are installed, the voice fallback indexes into an empty or missing list and can crash. Pauses triggered by media buttons, headset unplugging, Wi-Fi-to-mobile switches, the idle rest timer and transient audio-focus loss bypass the manager's normal pause handling, so state and listeners can fall out of sync. A failed plugin load leaves a half-initialised player behind. Stopping also ignores the caller's action identifier when releasing the player. Playback should pause, fall back and stop consistently.

The voice selection path runs when the TTS mode is 1, the requested voiceId is a new-style voice and no new voice is installed. It falls back to mTTSVoiceL, and if that is empty or the placeholder "##_##_##" it takes localVoiceIds[0]. Nothing checks that localVoiceIds exists or has entries, so a device with no local voices throws when mTTSVoiceL is empty or the placeholder. I add the non-null and non-empty check to the entry condition rather than inside the branch. That way the whole fallback is skipped and the original voiceId is kept. A fallback to mTTSVoiceL alone is not enough, because it can also be empty.

Across the manager, several paths call player.pause() on the raw plugin object: the media-button toggle, headset unplug, the Wi-Fi to 2G/3G switch before the offline dialog, the idle-rest check against REST_INTERVAL_MS, and audio-focus case -2. The manager has its own pause(), which probably also updates status, notifies listeners or handles focus bookkeeping. Direct calls skip that, so later checks like isTTSStatus(TTSStatus.Play) and getStatus() may disagree with what the UI shows. I route all of these through this.pause(). In the focus-loss case pausedByFocus is set before the pause. I still need to confirm that pause() does not itself clear that flag or abandon focus in a way that breaks resuming on focus regain. I also need to check that pause() does not re-enter these receivers.

In plugin loading, when plugin.getAPPContext() is null the method returns false, but player has already been assigned. Callers that test player != null would then treat a failed load as a live player. Clearing player before returning fixes that.

In the stop path, releasePlayer is called with BID.b.notRecord even though an actionId is available. That throws away what the caller asked to record, so I pass actionId through. I should look at the callers to make sure none relied on the old hard-coded value. Tests should cover: mode 1 with a new voice and an empty or null local voice list does not crash and keeps the voiceId; each pause trigger leaves the manager in Pause state with the usual side effects; a null app context leaves player null; and stop forwards the given actionId to releasePlayer.